The procedure that runs while the gravity coil is held in the main hand is named with a typo, "Fravity", and a vague "Coilhand". Give it a correctly spelled, descriptive name so the codebase is searchable and consistent, without changing gameplay.

Right now GravityCoilItem, when the equipment slot is MAINHAND, calls FravityCoilhandTickProcedure.execute(entity) every tick. The procedure class gives a one-tick jump boost, so the effect ends as soon as the coil is put away. The only issue is the name. "Fravity" is a misspelling of "Gravity", and "Coilhand" doesn't say that this is an in-hand tick hook. Anyone searching for "GravityCoil" misses this class. I'm renaming the class to GravityCoilItemInHandTickProcedure, which matches the item name and what the procedure does. I'm not adding a wrapper or alias under the old name, because that would keep the typo alive.

The rename means moving the procedure file, updating the class declaration, and changing the import and the call in GravityCoilItem. The logic inside execute and the MAINHAND check stay the same. Other references to the old name probably exist, such as generator metadata or other callers, and I still need to search the project for them. A test should confirm the coil still applies jump boost only while it is in the main hand.